The debug logger used across the phone manager screens has a name, `Logger9`, that says nothing about what it is or who owns it. Anyone reading the clear-advice card or the virus-scan screens sees calls to it and has to look it up to learn it is the app's own log helper. Give it a descriptive name that identifies it as the phone manager's logging utility, and update every caller to use it. Logging behaviour, tags and message text must not change. Only the name readers see at each call site should change.

Right now `ClearAdvicePreference` logs through `Logger9.debug(TAG, ...)` from many places. These include the lifecycle hooks (`onDestroy`, `onResume`, `onDetached`), the setters (`setAdviceSize`, `setCleanSizeFromDetail`, `setCleanZero`), the animator listeners, `computeAnimTime`, `startOkAnim`, and the notify helpers. The same helper is imported from the same package in `ScanResultFragment`, `ScanButtonViewDelegate` and `ScanAnimationViewDelegate`, and probably elsewhere too. Every one of these is a plain two-argument debug call. The class does its job. The problem is only that the name `Logger9` is unclear, and it sits among other helpers in that package with short names like `r80`, `s80` and `dc2`. A reader cannot tell it is the phone manager's log wrapper without opening it.

I want to rename the class itself to `PhoneManagerLog` and move every import and call site to the new name. I am not going to add a second class that forwards to the old one. In Kotlin I could add a typealias, but the Java callers such as `ClearAdvicePreference` cannot use one. Keeping both names would also leave the codebase with two ways to log, and the unclear one would keep spreading through copy-paste. A forwarding wrapper would add a layer for no gain. A straight rename keeps one name and one implementation, and the compiler flags any caller I miss.

In this file the work is mechanical: the single import line and each `debug` call. I am keeping every tag and message string exactly as it is, including ones that read oddly. `refresh()` logs "update". `notifyOkAnimFinished` logs "onFinishOKAnim". In the other files, `enterScanning` logs "enterScaning" and `enterScanningWithoutAnimation` logs "enterScanningWithNoAnimation". People grep logs for those strings, so fixing them here would quietly break that. The multi-line calls stay as they are apart from the receiver name, such as the `onAnimationEnd` message in `startOkAnim` and the Kotlin calls that split `TAG` and the message onto separate lines.

There are some edge cases around behaviour. The change must not alter which branches log or in what order. For example, `showAnimWhenEnd` still logs before `startDisappearAnim` and before `startSizeToZeroAnim`. `startDisappearAnim` still logs before its null check on `mDisappearAnimator` and `adviceSizeText`. Argument expressions such as `(mScanHelper == null)` in `setAdviceSize` and the `getLeft()` read in the OK-anim end callback stay the same, so any side effects of evaluating them stay the same. I am only changing the receiver's name.

Beyond the callers shown, the logger's own source file needs its class declaration renamed, and probably its file name too. Every remaining reference in the project has to move, in both Java and Kotlin sources. I still need to search for any use through reflection, ProGuard/R8 keep rules, or string references to the old class name, since the compiler would not catch those. If the helper's methods are called from resources or build scripts, those need checking as well.

The main check is that the project compiles with no reference to `Logger9` left anywhere. A search for the old identifier should come back empty. Since no behaviour changes, I do not need new unit tests for logic. A test, or a quick look at the logcat output, should confirm that the tags and messages from these screens are byte-for-byte what they were, for example "setCleanZero cleanZero = ..." and "computeAnimTime t = ...". That guards against an accidental edit to a message during the rename.